The game content adapter in the dock doesn't build against the current APIs. The Glide chain calls an unclear method where a placeholder drawable should go, and the jump handler uses an old single-target launch call. The adapter needs to compile, show the placeholder image while artwork loads, and launch the game link as before.

In the image binding, the Glide request applies CenterCrop and 8dp RoundedCorners, then passes the drawable icon_online_result_placeholder to a method named R. That name is unclear and isn't a real RequestBuilder method. The intent is plainly a loading placeholder, so I'm replacing it with placeholder. I'm keeping the same drawable and the same transform order so the crop-then-round behaviour doesn't change. In the jump path, DockJumpActionHelper.launchTarget is called with a single JumpAction. The helper now appears to take a context and a list of targets, so I'm passing mContext and wrapping the single built target in listOf.

DockOnlineGameContentItemViewHolder makes the same launchTarget call and needs the same update. Other call sites probably still need a look. The jumpValue and extraValue construction stays as it is. A test should pin down that a click on a game item calls launchTarget with exactly one target carrying the rewritten jump value and the original extra value. It should also check that image loading sets the placeholder.